MainActivityTest's boot test launches BootActivity and MainActivity again, even though the shared GameHost setup has already done both. The test should check what BootActivity actually started, meaning the request code and the target class, straight from the shared setup. That avoids a second launch, which can muddy the recorded calls.

Right now GameHost.startApp builds BootActivity, takes the next started-activity-for-result, and keeps only its intent in a local Intent. It uses that intent to build and set up MainActivity, then clears ShadowLog. The IntentForResult, with its requestCode, is thrown away. So bootStartsMainActivityWhichSetsUpGameAndBilling has to rebuild BootActivity itself to assert on requestCode and the component class name, and then build a second MainActivity on top of the one @Before already created.

I'll keep the whole ShadowActivity.IntentForResult in a protected field, `started`, with a short doc comment, and launch MainActivity from started.intent. The Intent and Log imports go, and ShadowActivity is imported instead. In MainActivityTest I drop the duplicate boot and MainActivity builds and the ShadowActivity import, and read `started` directly. The test should still assert requestCode 0, the MainActivity class name, and that calls() returns only the single clientLoginStartReceive(0) entry after the shop-list update. With just one MainActivity launched, that single entry is now unambiguous.